After a synchronous send on an Adapter returns or times out, a later message with the same primitive as the one it waited for gets swallowed by the message box. It never reaches confirm listeners. Once a synchronous exchange is over, later confirms should be delivered asynchronously as normal.

Both synchronous send paths, the single-reply one and the collecting one, clear the message box and set the expected primitive to returnPrimitive. They then call sendAsynch and wait, or loop while the collector reports more messages. Nothing ever resets the expected primitive. So once the call returns, or throws because of a timeout or an error indication, the box still treats messages with that primitive as synchronous replies. A confirm that arrives later is caught there instead of going to processAsynchMsg and the confirm listeners. The fix is to wrap the send and wait in try/finally and set the expected primitive back to -1 in the finally block. That covers normal returns and exceptions in both methods. Resetting inside the message box on dequeue would not work for the collector, which reads several messages.

The message box also needs to stop its timer when it picks up an error indication. Otherwise a stale timer outlives that failure. A test should bind an adapter whose bind uses send with BIND_REQ and BIND_CONF. It should then check that later CONF and IND messages reach the listeners, including after an error reply and after a collecting send.